When an upload is attempted before the OSS client has been initialised, the upload methods only start a token fetch and never tell the caller anything. Callers hang waiting for a result. Every upload should report failure immediately in that case, so the UI can react and the user can retry.

Right now each upload method checks isInitOSS. When oss is still null, the method calls initOSS and returns without touching resultCallback. The caller's success or error path never runs, so any loading state or pending list stays stuck. The fix belongs in those else branches, after initOSS. The token fetch still starts so the next attempt can succeed, but the current request is failed right away. I'd rather not queue the request and retry it once the token arrives, because that adds state and ordering problems across several upload methods.

The two single-upload methods get resultCallback.getErrorData(). The multi-image path reports through onPictureListData, so there I pass false together with mSelectorImageUrl and show a "网络异常 请重试" toast. The class comment about oss needs updating to describe the new behaviour. A test should start with oss null, call each method, and check that the failure callback fires exactly once while initOSS is still triggered.